In the TALSALIA frame test class, two tests each build the same MCS fixture by hand: the four LAC DE TEST campaigns in May, July, September and November 2015. The copies can drift apart, and one test later reuses its list through clear(), which makes its second scenario harder to read. I would like the standard four-campaign fixture defined once, used by both tests, and the later scenario to start from its own fresh list. Test behaviour must not change. This keeps the fixtures consistent and makes future scenarios easier to write.

Right now two test methods each declare a List<String[]> named mcs and fill it with four calls to campagne(mcs, LAC, date, Cx). The dates are 15/05/2015, 15/07/2015, 15/09/2015 and 15/11/2015, paired with C1 to C4. Each then calls saisir(tMCS, 0, mcs). The first of these tests goes on past calcul_talsalia. After purge_mcs it calls mcs.clear() and refills the same list for a second scenario whose campaigns start in March.

The four-campaign block is identical in both places and has no name. A reader has to check that the two copies really match, and an edit to one could silently split the fixtures. In the first test, reusing the list through clear() links the second scenario to the first for no reason. The variable only exists because the first scenario needed it.

I'll add a private static helper next to campagne and mba, following the file's existing style of small static fixture builders. It builds a new ArrayList, calls campagne for the four dates, and returns the list. Its Javadoc will describe it as the four MCS campaigns of LAC DE TEST in 2015. Both call sites become saisir(tMCS, 0, quatreCampagnes()). I thought about making it a shared static field instead, but a fresh list per call is better. It keeps tests isolated if saisir or the frame ever keep or change the list, and it matches how mba returns a new array each time. I don't see a need for a parameter for the lake or dates. Both uses are exactly this set, and the March scenario is different enough to stay inline.

With the first declaration gone, the second scenario in the first test no longer has an mcs variable to clear. I'll replace mcs.clear() with a local declaration of a new ArrayList at that point. The campagne calls after it stay as they are. The second test has no other use of mcs, so removing its local is all it needs. I should check there is no other mcs reference between the first saisir and the clear that would now fail to compile.

The helper adds rows in the same order and with the same arguments as before, so the MCS table receives identical data. The assertions stay as they are, including the MBA mean of 6,533 against the reference of 1,841, the three-MCSc average, and "LAC A" in row 0 of tableauTALSALIA. They are what pins this down: if the tests still pass unchanged, the refactor kept their behaviour. No new test is needed because this is cleanup of existing fixtures only.